The settings screens, including the per-app preferences screen, look up their XML layouts, strings and drawables through small hand-written holder classes instead of the library's own generated resource IDs. Every new string or icon means editing a holder as well as the resource file, and the two can drift apart without anyone noticing. The screens should use the library's resources directly, so a resource is defined in one place and a missing one fails the build. Behaviour must not change: the same preference XML, messaging title and icon, and feature-flag checks as today.

Today the per-app preferences activity never touches the library's resource IDs itself. It inflates its screen with addPreferencesFromResource(PreferenceXmlRes.singleAppPreferences). For the "messaging" pseudo package it takes the title from StringRes.messagingTitle and the icon from DrawableResources.messagingIcon. Every mode decision goes through getString on StringRes.appearanceEnabled, StringRes.behaviorEnabled or StringRes.accentColorEnabled, compared with "true". Those holder classes sit between the code and the real resources.

That extra layer is the problem. Each holder field has to be kept in step with a resource by hand, and a stale or wrong mapping only shows up at runtime as the wrong screen or a missing string. The library already has its own generated R class in com.dalratix.notifications.commons. Pointing the code straight at R.xml, R.string and R.drawable removes that duplication, and a typo becomes a compile error. I could instead keep the holders and just audit their values, but that keeps two sources of truth. The holders probably exist so each edition can supply its own values. Android's resource merging lets an app module override a library resource with the same name, so I can get that per-edition choice from resources alone. I still need to check that each edition's overrides really use the library's resource names.

In this activity the mapping is mostly one to one. The strings keep their names under R.string: messagingTitle, appearanceEnabled, behaviorEnabled and accentColorEnabled. The XML and the drawable use their file names, so the screen becomes R.xml.single_app and the icon becomes R.drawable.messaging. Other activities need the same treatment, and there the names do not always match. The edition string, for example, lives under R.string.typeVersion, so I have to check each field against the resource it really pointed at, not assume it has the same name.

The logic stays exactly as it is. Only the ID passed in changes. The "both features on" branch still removes the enable checkbox from category_appearance. The single-feature branches still remove the style list and then check behaviorEnabled first, then appearanceEnabled. The accent-colour checks still test accentColorEnabled three times: once on its own, once combined with enableCustomColor.isChecked(), and once, later on, with a null check on the checkbox. I'll keep every condition and every string comparison with "true" exactly as it is. The imports shrink to AppSettings, NotificationUtils and R. I'll check whether the holder classes have any callers left anywhere before deleting them, and they probably go once all screens are converted.

One edge case is a resource that exists in a holder but not under the expected name in the library. This is most likely for the XML file and the drawable, whose names change. If an app module overrides a flag string such as appearanceEnabled, that override has to use the same resource name as the library, or the default value will quietly win. getDrawable on Resources stays as it is, since I don't want to change anything else in this pass.

For testing, I want this screen to open for a normal package and for "messaging". The messaging case should show the right title, the summary "messaging" and the icon. Then I'll try each combination of appearance and behaviour flags and check which of the enable checkbox and style list remains. With accentColorEnabled true and false, the old theme entry and the colour entries should appear or disappear as before. Each edition should show the same screens as before the switch.